When the "More apps" button is tapped, the click handler stores the catalog dialog in a local variable that is never read afterwards. This triggers an unused-variable warning and makes the reader look for a later use that doesn't exist. The dialog should open and behave exactly as it does now, with the dead assignment gone.

In `MoreAppsClickListener`'s click handler, I build an `AlertDialog` from a `ProductCatalogAdapter`. It has a neutral OK button with no listener, the Play Store icon, the "More from Examplesoft" title, and a `ProductItemClickListener` for item taps. The handler calls `show()` and assigns the result to the final local `catalog`, which nothing in the method reads. The method ends right after, so the reference serves no purpose. It only produces a lint warning and suggests that the dialog is tracked somewhere.

The fix is to call the builder chain directly and drop the local. The builder calls stay in the same order with the same arguments, so there is no change in behavior. I'm not going to keep the dialog in a field for later dismissal. Nothing appears to need that, and adding it would mean lifecycle work that this cleanup doesn't require. There is no new behavior for a test to pin down. At most a check that tapping the button still opens the catalog dialog with its title and OK button.